Across the purchase message boxes and related UI, the code checks raw numbers: Common.viewType against 1 for the small-screen layout, and button status 2 on the Back key. Readers can't tell what these mean without a comment, and the comments repeat "viewType 1" without explaining it. The checks should read by name, with behaviour unchanged.

In BuyCrystalMessageBox, layout depends on Common.viewType == 1. On that view the close button's y is pinned to 22 instead of 7/80 of viewHeight, and the content label font drops from 20 to 12. handleKeyDown sets xBtn's status to (byte) 2 on KEYCODE_BACK and consumes the key. The sibling boxes (BuyMust, BuyRobot, BuyUpdateall), AchievementPop and MessageBox repeat the same literals. I'm changing them together so there is one vocabulary. Common.VIEW_320480 names the 320x480 view, and XButton.STATUS_RELEASED names status 2. In the same spirit, MessageBox's 0/1 results and the 999 motion tag, and BuyUpdateallMessageBox's state 1, get names.

I'm using named constants rather than a helper like isSmallView(). The comparisons are one-liners and the constant keeps them easy to search. The comments should describe the 320x480 view instead of "viewType 1". The constants must keep the exact old values: VIEW_320480 equal to 1 and STATUS_RELEASED equal to 2. Otherwise layout or Back handling silently changes. A test should check those values, and that Back still returns true without closing the box directly.